TypedValue2 and the types around it carry opaque single-letter names: `e`, `a_6`, `c`, `d`, and classes like `zo`, `bp` and `un0`. That makes the class and its test hard to read or extend. Its methods and collaborators should have descriptive names. The test should exercise the class through those names and keep checking the same per-kind behaviour.

Today `TypedValue2.e` dispatches on `kind`. For 4 and 6 it sets the value on an `i_2`, for 5 on an `hn0`, and for 7 on an `sp`. Any other kind casts the argument to `bp`/`zo`, writes the value into a parcel from `Y()`, and sends it with code 7 through `E1`. The test `eHandsTheValueToTheTargetOfItsKind` calls `e` directly and builds a `zo` around a fake remote. Once `e` becomes `applyTo` and `zo` becomes `RemoteInterfaceProxy`, the test no longer compiles against the renamed class. So it has to move to the new names: the method call, the test method's name, and an import for `RemoteInterfaceProxy`.

I keep the assertions identical, because this is a rename and not a behaviour change. The test still needs to pin down that kinds 4, 5 and 7 put 41, 51 and 71 on their targets. It also needs to show that kind 1 falls through to the remote path and records call 7 with 99. The imports for `i_2`, `hn0` and `sp` probably stay, since those names are not renamed here. Other callers of `e`, `a_6`, `c` and `d` across the project still need a look.